The delete-transaction handler in the adapter turns the stored counters and the deleted amount into numbers with Integer.valueOf. That boxes each value only to unbox it again for arithmetic, and static analysis flags it. It should parse straight to primitive ints, with the saved results unchanged.

When a transaction is deleted, the click handler removes it from transList and calls notifyDataSetChanged. It then reads numberOfTrans and totalOfTrans from preferences as strings, defaulting to "0", and converts them with Integer.valueOf. It does the same to amount while subtracting it from the total. The results are stored in ints or used in int arithmetic, so each Integer object is created only to be unboxed at once. Integer.parseInt returns the primitive directly, parses exactly the same strings, and throws NumberFormatException in exactly the same cases. So the swap changes nothing that gets saved.

I am keeping the string-in, string-out preference format. Switching to int preferences would touch MyApplication and every caller, which is beyond this cleanup. The same tidy-up probably applies to similar dead code elsewhere, such as a null map returned through a temporary variable or an unused counter. A test should confirm that after a deletion the saved count drops by one and the saved total drops by amount.